The click handlers in MyFragment and some activities store the clicked view's id in a one-letter local called `i`. That name says nothing about what it holds, which makes the if/else dispatch on `R.id` values slower to read. The local should get a descriptive name with no change in behaviour.

In MyFragment.onClick, `v.getId()` goes into a local named `i`. That value is compared against `R.id.ll_invite`, `ll_set`, `ll_asset`, `ll_message` and `ll_energy`, and each match opens its activity through `IntentUtils.builder(getContext())`. The name `i` reads like a loop counter. A reader has to look back to its assignment to learn it is a view id. I am renaming it to `id` everywhere it appears in this method. A switch statement is the obvious alternative, but it would depend on the `R.id` values being compile-time constants, which in library modules they are not. Keeping the if/else chain avoids that problem, and the same pattern is probably why the chain was written this way in the first place.

The same rename belongs in MyChangePayPwdActivity.onClick, so the handlers stay consistent. The new name must not shadow a field called `id`, and each reference needs a careful check. A test only has to confirm that each id still triggers the same action.